Several test classes repeat the same setup by hand: create an address, deliver one or more mails to it, refresh, then open its mail list. Only one class has a helper for this, and it is private. The setup should be shared so that tests stay short and cannot drift apart.

Right now, the retry test in RulesTest creates an account, delivers "Retry" with the body "<p>second try</p>", refreshes, and taps currentAccountLayout before it tapRows the first mail. MailJobsTest does the same thing with "Hello". ScreenJobsTest already has a private browseMails(String...) that performs exactly this sequence, with eve@example.com as the sender and "<p>" + subject + "</p>" as the body. So I'm moving it up into AppTestCase as a protected method, removing the private copy, and calling it from the other tests. I'm not writing a second helper that takes custom bodies. The varargs subjects already cover every caller.

As a result, the delivered body becomes "<p>Retry</p>" rather than "<p>second try</p>", so the WebView assertion after the proxy is restored must check for "<p>Retry</p>". The same applies in MailJobsTest, where the check becomes "<p>Hello</p>". The sender also changes from fay to eve. That doesn't matter for the first mail, because nothing there asserts on the sender. The later "Gone" delivery still comes from fay and stays unchanged. The test still needs to prove that a failed load raises the message_onErrorLoad toast and that a refresh afterwards loads the body. The browseMails helper returns the account, so the later services.deliver call can keep using account.emailAddress.